Issue 11 covers the business-entity (dealer) field on a service order record. Today only job 1 works: a dealer searched by name can be picked, and the pick fills the record's mapped fields. Two more things are still needed. When a lookup defines an on-selection service call, picking a dealer should run that call and merge its answer into the record, so the stored dealer's details, such as its type code, arrive. When a user types a dealer code into a field set to call automatically, the lookup should run only after the user pauses typing, not on each keystroke, and should then fill the record. Job 3, a new contact, is also in scope.

The existing test builds a record screen with a single beedit field whose attrs hold mapModalKey dealer.name and lookupName dealerLookup. It types "acme" into the field's box, taps the search icon, and expects a result request with code 6003. After the pick, it checks that dealer.code and dealer.name in domObjJSonString hold the chosen dealer's values. The lookup definition in LOOKUPS has search params, display keys and mapModelKeys, and nothing more. So the code path after a pick, whatever it does in the edit screen, is only checked for copying mapped attributes.

Job 2 needs an onSelection block on the lookup: serviceURL businessentity/resolve, serviceType POST, postBody SELF. After the mapped keys are written, the screen should post the record and merge the reply back into it. I am adding that block to the shared LOOKUPS string instead of defining a second lookup, because the same dealerLookup then covers the whole issue. The stub server probably needs a matching businessentity/resolve route that sends back the dealer with typeCode dealer. I still have to check that route in the stub server and the handling in the edit screen. The first test then waits, through SignedInUser.waitFor, for domObjJSonString to contain "typeCode":"dealer", since the call runs off the main thread.

For typing, the field reads autoServiceCallExist Y and clearKeys dealer.name. Firing a lookup on every character would flood the server and overwrite the record mid-word, so the lookup is debounced. The test sets the box to BE-101 on a record already holding BE-100 and Acme Supply. After idling the main looper 3400 ms, the code must still be BE-100. After 100 ms more, it must be BE-101, and the name must eventually become Acme Parts West. That pins the pause at more than 3400 ms and at no more than 3500 ms, whatever constant the field code uses. I use Duration and idleFor on the Looper shadow so the timing is deterministic and not based on wall-clock sleeps. The clearKeys attribute probably blanks dealer.name when the code changes. The test only checks the final name, though, not the cleared state in between.

Since both tests need the same signed-in user, cleared section groups and stored lookup definitions, that setup moves into a @Before method. The screen construction becomes an openRecord helper that takes the extra field attrs and the starting record. lookupName is always first in the attrs, and the caller's attrs are appended after it. The helper waits until the search icon exists before returning. A box helper finds the EditText as the first child of the icon's parent, because the field's own id is numbered per field and cannot be looked up directly. The View and ViewGroup imports replace the fully qualified names the old test used.

There are edge cases to watch in the edit screen. Text set programmatically when the record loads must not start the debounce and fire a spurious lookup. Each new keystroke has to cancel any pending run, so only the last text is sent. The on-selection reply must merge into the record, not replace it, so code SO-3 and the mapped dealer fields survive. Whether the reply is merged or replaced needs a look in the screen code.

The class javadoc now says jobs 1 to 3. Job 3, the new contact, is not exercised in this test class yet. I am leaving it to the wider change and not asserting anything about it here.